On the home tab, picking an age filter before every album has been synced leaves the list short. Albums of that age that are not yet synced never appear, even after scrolling to the end. The filtered list should page through every album of the chosen age.

The repository decides whether to keep syncing by counting the albums already stored for the requested page. That count ignores the chosen tag. Once enough albums of any age are stored, syncing stops, even though only a few of them match the filter, and the filtered list ends early. The fix is to restrict the count to the master ids found by findMasterIdsByLabel for that tag whenever the tag is not Scope.All. Both count paths in LibraryRepositoryImpl need this. ContentDaoImpl's count also has to honour an albumIds key, joined with and() after any earlier clause. I prefer this to filtering after the fetch because the sync loop's stop condition is what is actually wrong.

The test uses the mixed-age server: 26 albums, of which 9 are 0-3 and in topic 1. It syncs tags first, opens the tab with 10 rows, and picks the second popup entry. It then checks that the first page is short, the footer offers "load more", and scrolling to the end brings all nine 0-3 albums plus three extra rows.